The comment screen in AllCommentActivity does not build. Its three network calls, cancelPraise, the send-comment request and the comment-list fetch, chain scheduler calls with unclear names such as mffmfmfmfffff and mffmfmf that do not match the RxJava API. It also imports CommentInputDialog from the private module's dialog package, but other screens now take that dialog from the shared base dialog package. Requests should run off the main thread and deliver results on it, the same as the other API helpers, so comments can be sent, liked and loaded again.

Right now each of the three request chains in AllCommentActivity calls `.mffmfmfmfffff(Schedulers.mffmfmfmfffff())` and then `.mffmfmf(AndroidSchedulers.mainThread())`. The call is the same in cancelPraise, in the method that picks between two `ApiService` comment calls, and in the method that builds the `getComments` observable. These are not RxJava `Observable` methods, so the file does not compile. The intent is clear from what the chains do: move the network work off the UI thread, then come back to the main thread before the `Observer` updates the list or shows a toast. UserTaskApi and PayApi express this with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so I use that exact pair here.

I could move the threading into `ApiService`, as UserTaskApi does by returning already-scheduled observables. That would change a shared API that other callers probably use, and I would need to check whether those callers add their own schedulers. For now I keep the scheduling at the call site and keep the observers as they are. The `Schedulers` import probably needs a look to make sure it resolves to `io.reactivex.schedulers.Schedulers`.

The `CommentInputDialog` import has to point to `com.mivomex.base.dialog`, as VideoDetailActivity does now. I still need to check that the old dialog class is gone or no longer used. I also need to check that the constructor and callback signatures match the base version.

A test should show three things. Each request subscribes on a background scheduler and delivers on the main thread. Sending a comment still goes through whichever `ApiService` branch applies. A failed request still calls `onError` without crashing.